StartApp draws its own PNG of the start screen with copied bitmap code, instead of using the rig's screenshot helper. The rig's helper writes under a different folder and would fail on a window with zero width or height. Screenshots should come from one helper, in one place, and report where the file went.

Right now AccountRig.screenshot takes the root view of the given view, makes a bitmap exactly the window's width and height, draws into it, and writes target/screens/NAME.png without returning anything. StartApp keeps its own copy of the same logic. That copy clamps each dimension to at least 1, because the decor view may not have been laid out yet, and Bitmap.createBitmap rejects a zero size. It writes target/start-screen.png and prints the absolute path. The rig's version lacks the clamp, so calling it there would probably throw when nothing has been measured.

I am moving the clamp into the helper and having it return the File, so StartApp can print the path and drop its Bitmap, Canvas and stream imports. I am also writing straight to target/NAME.png, so the start screen keeps its current location. The mkdirs call stays in. Other callers that expect target/screens still need a look. A test should pin down that a zero-size view gives a 1×1 PNG at the returned path.